When the login screen says the account limit has been reached, it still shows a Retry button. Pressing it brings the sign-in form back, which lets the user try to add another account past the limit. The limit message should appear with no Retry option, so the limit cannot be stepped around from that screen.

Right now showMessage hides the form, records the id in mCurrentMessage, sets the message text, and shows mRetryButton for every id except account_checking and account_successfully_added. account_limit therefore gets a Retry button. Pressing it calls retry(), which hides the message and the button and brings the form back. So the user can reach the form even though the limit has been hit. I add account_limit to the ids that skip the Retry button. I leave retry() reachable for other messages and don't try to guard the form elsewhere, because the limit case should never offer a retry at all.

There is a related problem in retry(). It leaves mCurrentMessage unchanged, and mCurrentMessage is probably what brings the message back after recreation. After a retry, a rotation would then show the old message again instead of the form. I reset it to -1 in retry() and update both doc comments to match. The activity test that starts in the limit state should assert that the retry view is GONE, alongside the existing checks on the message text and connect.